Parameter rows read their display name and bound parameter id from the parameter definition, but callers reach that data in two different ways. Clock rows and most panels use the definition's attributes, while pin and port rows use its properties. The same key can therefore come back differently, or not at all, depending on which row type asks. Every row, panel and the registry should resolve "name", "param" and other keys the same way, so that a definition works wherever it is used and names and values no longer depend on the row class.

Right now ClockParamRow fetches everything through getDefinition().getAttribute(...). That covers the row name from the clock source field, the "param" id for the range field, the actual-frequency field, the mode field, the clock source and the enable field. ParamTreeNode, ParamRow, AbstractParamRow.getParamValue2, GuiParamRegistry.getParamString, MioBrowserView and ClockConfigPanel follow the same attribute route. PinParamRow and PortParamRow instead call getProperty("name") and getProperty("param"). So two accessors on the definition are in use for what is meant to be one set of keys. A definition whose key is reachable through only one of them will work in one row type and come back empty or wrong in another.

I could pick one of the two existing accessors and move everyone onto it. But then I would have to be sure every layout puts its keys in the place that accessor reads, and I can't promise that. I'd rather give the definition a single lookup(key) entry point and route every caller through it. The decision about where a key lives then sits in one spot and not in a dozen call sites. The definition class still needs a look so lookup gets the resolution order right. Probably it checks attributes and then properties, so nothing that resolves today stops resolving.

Each call site in this file swaps only the accessor. The string handling around it stays as it is: the "0 : " prefix, the "50.0 : … .0" range form, the comparison of the mode value with "1", the PLL name checks, and the "1" fallback in getEnabledValue. The same one-for-one swap has to happen in every other caller listed above. I also need to search the project for any remaining getAttribute or getProperty calls on a definition, so that no row is left on the old route.

A test should build a definition that carries "name" and "param" and check that a ClockParamRow and a PinParamRow built from it report the same name and read the same model value. It should also cover a key present only in the attribute form and one present only in the property form, so the lookup order is fixed. A range parameter of 250 should still render as "50.0 : 250.0".